The base activity shared by editor and home screens opens the video enhancer editor by a hard-coded class-name string. A typo, rename or package move in that editor would go unnoticed until a user picks a video and nothing opens, or the app crashes. Both video entry points, the picker result callback and the picker's next-screen template, should point at the enhancer editor in a way the compiler checks. What users see should stay the same.

Right now `BaseActivity` keeps a companion constant, `VIDEO_ENHANCER_EDITOR`, that holds the enhancer editor's fully qualified name. Two places use it through `Intent().setClassName(this, ...)`. One is `videoPickerLauncher`, which starts the editor with the picked URI when the result is `RESULT_OK`. The other is the `template` intent passed as `NEXT_INTENT` to the video picker along with the `enhance_video` service extra. The constant's comment says it exists so this base does not depend on other screens' classes. That choice trades compile-time checking for a string that can silently go stale.

I'll import `VideoEnhancerEditorActivity` and build both intents with `Intent(this, VideoEnhancerEditorActivity::class.java)`, then delete the companion object since nothing else in this file reads the constant. Other code could still reference `BaseActivity.VIDEO_ENHANCER_EDITOR`, so I need to search the project before removing it. Keeping the constant and only validating it would still leave the mismatch to runtime. The cost of the class reference is a real compile dependency from this base onto the video enhance package. That only works if the enhancer lives in this module or in one this module depends on, which I should confirm.

The picker target stays a string, `"ixvelio.app.remove.screen.video.picker.VideoPickerActivity"`. I'm leaving it alone to keep this change narrow. Both forms produce the same component, so the launched screen, the data URI and the extras do not change. A test should check that picking a video and the enhance flow's `NEXT_INTENT` both resolve to `VideoEnhancerEditorActivity` and carry the picked URI.